The floating chat-head service has three problems. When a message is shared, the intent type is "plain/text", which is not a valid MIME type, so many apps don't show up in the share chooser. When the button is tapped it slides to centre, but that slide keeps using the centre captured on the very first tap even after the screen size changes, for example on rotation. When the service is destroyed, the panel window, pending slide/close callbacks and the voice recognizer can be left alive and later touch a window that is already gone. All three should be fixed.

In the touch listener, a short tap (movement under 10 px on both axes) computes `cx` and `cy` as final locals from `screenWidth` and `screenHeight`. The handler and runnable are created only when `runnable` is null. An anonymous Runnable captures the locals of the call that created it, so every later tap reuses the centre from the first tap. The existing comment says this outright. Rebuilding the runnable on every tap would also work, but it churns objects and risks two runnables racing on the same handler. I'd rather promote `cx` and `cy` to fields of the listener, assign them on each tap, and let the single runnable read the current values. The share fix is simply correcting the MIME type to "text/plain".

In `onDestroy`, only `popupView` is removed today. The comment says the panel is left to `closePanel`, but if the service dies while the panel is open, `mainwindow` stays attached. I'll remove it when `mainwindow.isShown()` is true. Before that I'll clear `anim2`'s listener, since its end callback probably removes the window too and would throw on a view that is already detached. I also need to drop pending posts on `handler_l` and `handler_close`, null-checking both because they may never have been created. Finally I'll call `voiceRecognitonHelper.destroy()`. I still need to check that this helper always exists by the time `onDestroy` runs, and that `mainwindow` and `anim2` are never null there. Otherwise those lines need null guards.

Tests should pin down four things. The share intent's type is "text/plain". After a change to `screenWidth`/`screenHeight`, a second tap targets the new centre. Destroying the service with the panel open leaves no window attached and throws nothing. No slide or close runnable fires after destroy.